The plugin source is full of redundant casts that only add noise and compiler warnings. Examples are `(Player) event.getEntity()` used purely as a map lookup key, and `(ArrayList<Player>)` applied to a world's player list. The health damage and regen code in Resources and its sibling classes should read cleanly, with each remaining cast needed, and gameplay behaviour must not change.

In Resources, the damage and regen handlers look up `Classes.playerStats` and `resources` by passing `(Player) event.getEntity()` to `get`. `Map.get` takes an `Object`, so the cast changes nothing about which entry is found. Lookup goes by the key's equals/hashCode, not by its static type, and the handlers run only after an `instanceof Player` check, so the casts are pure noise. I'll drop them from the `get` calls. I'll keep them where they matter: `resources.put`, which probably needs a `Player` key because of the map's type, and the `setHealth` call, which needs a `Player` receiver. The arithmetic stays as it is: MaxHP is 5 × vitality, damage is clamped at 0, regen is capped at MaxHP, and health is rescaled to 20.

The same cleanup runs through the listener, Experience, Bash, the buttons and Fireball. The `(ArrayList<Player>)` cast on `getPlayers()` is the only risky one, because it assumes a concrete list type, so `playerList` becomes a `List`. I'll also drop `SpoutPlayer` casts where the event's player or the receiver type already provides the method, and remove the unused fireball and the dead local in the regen listener. A test should confirm that damage and regen leave the same stored HP and scaled health as before for a known vitality.